Local variable names in the activity code are inconsistent and misleading. The FAQ and About click handlers in MySelfActivity name a plain local Intent with the "m" prefix, which the codebase otherwise reserves for member fields. Elsewhere, a study-list loop calls each StudyInfo item "shareItem". These names should say what the variables really are, so readers don't confuse locals with fields or mistake a study entry for a share entry. Behaviour must stay the same.

In the click handler of MySelfActivity, the layout_item_faq and layout_item_about cases each open WebViewActivity. Each builds a local Intent named mIntent, adds the "url" and "title" extras and calls startActivity. The "m" prefix is how this code marks fields such as mData and mStudyListJson. On a variable scoped to a case block it suggests shared state that isn't there. I'll rename both to intent. Each lives inside its own braced case block, so the two identical names can't collide. I'll leave the extras, URLs and title strings exactly as they are. The StudyListActivity loop has the same kind of problem: shareItem holds a StudyInfo built from the JSON, so studyItem describes it better.

I could pull the repeated WebViewActivity launch into a helper. That would go beyond a naming cleanup, so I'm leaving it alone. Other files probably have similar leftovers, and I'll check them as I go. There's nothing new to test here. The existing flows just need to keep working: tapping FAQ still loads help.html and tapping About still loads its page, each with the right title, and the study list still fills the same way.